After a database version bump, users who already have the app installed keep their old external lists tables. The upgrade path only reruns table creation with "if not exists", so any columns added to those tables in newer versions never appear. Queries that expect the new columns then fail or misbehave, while fresh installs work fine. Upgrading should leave the external lists tables with the current schema. The other tables and their data should stay as they are. Separately, the debug dump and column-existence helpers leave database cursors open, which wastes resources and triggers leak warnings. Those cursors should be released.

Right now onUpgrade just calls onCreate, and the comment there admits the problem: CREATE TABLE IF NOT EXISTS skips tables that already exist. An upgraded install therefore keeps whatever columns TABLE_EXTERNALLISTS and TABLE_EXTERNALLISTSHEADER had when they were first created. Any column added since is missing, and code that reads or writes it breaks on upgraded devices only.

I could write per-version ALTER TABLE ADD COLUMN steps keyed on oldVersion. That keeps data, but it means tracking every past schema of these tables, and every future change adds another branch. The external lists tables probably hold data that can be rebuilt, so I'll drop both with DROP TABLE IF EXISTS before calling onCreate. They then come back with the current columns. IF EXISTS covers devices where either table was never created. Everything else still relies on IF NOT EXISTS and keeps its rows, and I'll update the comment to say so. The cost is that all rows in these two tables are lost on every version change, including changes that never touch them. That needs a look: whatever code fills these tables has to cope with finding them empty afterwards. Another thing to check is whether any other table depends on these two in a way a drop would break.

While I'm in this class, I'll fix the cursor leaks. In the debug dump, mCursor gets reassigned to a new rawQuery without the previous cursor being closed. The count cursors and the final row cursors in both branches stay open too. I'll close each cursor before reassigning it and at the end of each branch. In fieldExists, the sqlite_master cursor is never closed. The probe query's cursor is thrown away unclosed as well; it only matters because creating it throws on an unknown column. I'll close the probe cursor right away. I'll also move the main cursor out of the try so a finally block can close it, null-checked because rawQuery itself might throw.

For tests, I'd create a database at an older version, with external lists tables missing a current column and another table holding rows. Then I'd open it at the new version and check three things: the current columns exist in both external lists tables, the other table's rows survive, and the upgrade works when the external lists tables don't exist at all. fieldExists should return true for a real column and false for a missing column or table.